The view-binding classes for the result and calculate fragments keep each clicked button in a field named view1, view2, view3 or view4, and the numbering isn't even consistent: some classes skip from view1 to view3. Someone reading the unbind code or a comment can't tell which button is which without tracing back to the findRequiredView call. I'd like every retained button reference, in this class and its siblings, to carry a name that says which button it holds. Comments that mention the old numbered names should be updated to match. Runtime behaviour must stay exactly the same.

In ResultPipeAmountFragment_ViewBinding, the constructor looks up four buttons: btnBack, btnShare, btnSave and btnEmail. It stores each one in a private field named view1 through view4 and gives each a DebouncingOnClickListener that calls back, share, btnSave or btnEmail on the target. btnBack and btnShare are also cast into target.mBtnBack and target.mShare. btnSave and btnEmail have no fragment fields, so the binding's own fields are the only references to them. unbind sets each listener to null and then clears each field. The only job of these four fields is to let unbind detach the listeners, and the numeric names hide which button each field holds.

The fix is a straight rename to names derived from the button ids: btnBackView, btnShareView, btnSaveView and btnEmailView. I could instead add a comment beside each numbered field, but the comments already refer to the fields by name. A comment like "only view3 and view4 refer to them" just passes the puzzle on to the reader. Renaming lets the field declarations, the assignments in the constructor and the calls in unbind explain themselves.

Every use has to move together. That means the four declarations, the four assignments after each findRequiredView, the eight statements in unbind and the two comments. The Javadoc on the fields should describe "the four button views" rather than listing numbers. The comment about save and email should name btnSaveView and btnEmailView. That line gets too long, so it wraps. The order of lookups, the debug strings passed to findRequiredView, the listener bodies and the unbind sequence all stay as they are. I'm not touching any of them.

The sibling bindings need the same treatment so the naming is uniform. ResultAcresDrainedFragment_ViewBinding has the same four buttons and gets the same four names. CalculateAcresDrainedFragment_ViewBinding and CalculatePipeAmountFragment_ViewBinding use view1 and view3 for btnBack and btnCalculate. They also declare a second local, view2, just for the calculate button. In those two I'll rename the fields to btnBackView and btnCalculateView and reuse the existing local view. A second local adds nothing, because every lookup result is stored in its field right away. Other binding classes probably follow the same pattern, so they still need a look.

Because the fields are private, nothing outside each class can depend on their names. A clean compile therefore catches any use I miss. For a test, I'd bind one of these fragments and check that a click on each button reaches its target method, and that a rapid double tap on calculate runs calculate only once. After unbind, each button should have no click listener left and the target's bound fields should be null. A second unbind should still fail as it does now.